Compose call sites across the UI reach runtime helpers through the opaque `p0.p_2.Y` and `p0.p_2.K` entry points. Nobody reading the code can tell that these compute changed flags for restarted composables or report an invalid applier. These call sites, including the shared helper wrappers, should call the Compose runtime's own `updateChangedFlags` and `invalidApplier` by name. This makes recomposition and applier checks readable, with behavior unchanged.

In this file, three restart lambdas re-invoke their composables: `BrandRow`, `TopBrandsSection` and `BrandsListPreview`. Each passes `p0.p_2.Y(changed or 1)` as the changed argument. `BrandsList` calls `p0.p_2.K()` when `composer.a` is not an `Applier`. The wrapper objects elsewhere (`ComposerKt`, `ComposeRuntime`, `RecomposeFlags`, `ComposerCalls` and the top-level `updateChangedFlags`) already document these as `updateChangedFlags` and `invalidApplier`, but they still delegate to the unclear `p_2` symbols. I'll import `androidx.compose.runtime.updateChangedFlags` and `invalidApplier` directly and call them at each site. I won't route through the local wrapper objects: the intent should be explicit at the call site, and the wrappers should themselves delegate to the runtime.

The `or 1` on the changed value stays exactly as it is. So does the incoming restart-lambda `Int` being ignored. Only the function applied to the flags changes. In `BrandsList`, no `throw` follows the applier call, unlike in `ContactSellerComponents` and `DealerBadges`. I'm leaving that as it is, since the runtime's `invalidApplier` is expected to throw anyway. That is probably worth a look later. The same substitution has to happen in every recomposer lambda class and layout object that uses `p_2.Y` or `p_2.K`. The `p0.p_2` import may remain where `S` or other members are still used. A test should pin down three things: a restarted composable recomposes with the same arguments, the forced bit is preserved in the flags it receives, and composing under a non-`Applier` composer still fails.